The post video click handler, and similar adapter and listener code, is cluttered with explicit casts such as (PostListBean.ImgListBean) on list and adapter items. Those casts make the calls hard to read. Remove the needless casts so the code reads cleanly while each click launches the same screen with the same extras.

Right now PostVideoClickListener builds the FullScreenPlayActivity intent by casting this.bean.getImgList().get(0) to PostListBean.ImgListBean twice: once for getId(), which fills "videoId", and once for getVideoUrl(), which fills "url". The casts only make sense if getImgList() returns a raw or untyped list. If it returns a list typed to ImgListBean, and the companion edits in CompanyHomeAdapter.bindPost rely on that, the casts are dead weight. I'll drop them here and keep the extras "videoId", "type" 1, "url" and "title" and their order exactly as they are.

The same pattern repeats elsewhere. There are (ImageView) casts around getView, (HomeLabelBean) and (PostListBean) casts on adapter getItem, and a (Parcelable) cast on the POI item. Removing these probably depends on the adapters being parameterised. The declarations still need checking, because an untyped getItem would stop compiling. It matters most for the POI extra: without the cast, putExtra could resolve to a different overload. A test should confirm that clicking a post's video still starts FullScreenPlayActivity with the first entry's id and video url.